The lend project list adapters set each row's button style with bare integers (1, 2, 3) passed to GradientButton.setButtonType. Nobody reading the adapter can tell which number means highlighted, normal or disabled, and a mismatched number is easy to miss. The calls should state the intended style by name, with each row's appearance left as it is.

In the DCB project adapter, a switch on the item's state picks text colors, enables or disables tv_label, and calls button.setButtonType with 1, 2 or 3. Cases 1 and 2 use red text and enable the label. Case 3 uses black_30 text and disables the label. So 1 is probably the highlighted style, 2 the normal one and 3 the disabled one. The YXT and transfer adapters have the same problem. Their active branch passes 2 and their else branch passes 3. I plan to use the named constants TYPE_HIGHLIGHT, TYPE_NORMAL and TYPE_DISABLED on GradientButton in all three adapters, so every call reads the same way.

The main risk is a mapping mistake. Each constant has to equal the number it replaces, or the rendering changes without any visible error. I need to check GradientButton's declarations against 1, 2 and 3 and look for any other setButtonType callers still passing raw numbers. A test should pin down that each item state still produces the same button type as before.